The static accessor on SolbeRexApp that returns the currently selected profile id is called getRateCounter, and its setter setRateCounter. The names say nothing about profiles, so callers across the app are hard to read. Readers should see from the name alone that these calls get or set the selected profile id.

Right now getRateCounter on SolbeRexApp just asks ProfileDatabaseHelper for getSelectedProfileId, and setRateCounter calls setSelectedProfile. Nothing about a rate or a counter is involved. In this widget service the value is checked against -2 for "no profile added yet" and then passed to getProfile. Other callers, such as NotificationUpdater, also treat -1 as "no profile selected". A reader has to open the accessor to learn that. I'll rename the pair so they match the database helper's own naming. Keeping the old names as deprecated aliases would leave two ways to say the same thing, and there aren't many callers. The setter's parameter also gets a meaningful name.

This is a plain rename, so behaviour and the -2/-1 sentinels stay exactly the same. Every caller has to move with it: this service, the notification classes, the timer code, VolumeController, PhoneStateService, the profile list adapter, the edit screen and DialogProfilesTest. So do the Javadoc references in TimerScheduler and VolumeController and the comment in the adapter. Some local variables, like rateCounter in ProfileNotification and rate in NotificationUpdater, keep their old names for now. Any remaining setRateCounter call sites still need a look. The existing DialogProfilesTest assertion, that clicking a row makes the selected id equal that profile's id, is enough to pin down the behaviour.